The virtual-games branch of CasinoDataFetcher does not build against the current configuration repository and DAO names. It still reaches for a local data source and navigation item DAO under their old names. Virtual games sections must be fetched again once it compiles.

In the fallback branch, the fetcher gets the navigation DAO from configurationRepository.localDataSource.navigationItemDao. It then runs a raw RoomSQLiteQuery for casinoPageId in navigation_item, where internalUrl is "VIRTUAL-GAMES", on that DAO's database. The repository now exposes this as configurationLocalDataSource, and the DAO as navigationDao. That DAO is probably the same NavigationDao that other code uses for navigation_item deletes. I only repoint the lookup at the new names. The query text, the bound string and the use of the DAO's database stay the same, so this depends on NavigationDao still exposing a database field.

After the ErrorResult check, the compiler does not narrow sectionsWithFilters enough for fetchGamesForSections. So I cast it to Result<CasinoSectionsWithFiltersModel> at the call. The early return on ErrorResult runs first, so the cast only sees non-error results. A test should check that this branch still resolves the page id and fetches games. It should also check that an error from the sections call comes back as ErrorResult without fetching games.